The HotZoneImageView setup code uses bare -1 literals for its layout sizes. They appear as the default for the unset hzImageWidth and hzImageHeight attributes and as the fallback width and height of the root view. A reader has to rely on a comment to know that -1 means "match parent." The same kind of magic numbers appears elsewhere in the SDK. I want these replaced with the framework's named constants so the intent is clear at the point of use. Behaviour must not change: an unset image size should still fill the parent.

The constructor reads hzImageWidth and hzImageHeight with getDimensionPixelSize and falls back to -1 when they are unset. A comment explains that -1 equals MATCH_PARENT. The root view's layoutParams is built as LayoutParams(-1, -1). Inside updateLayoutParams, each axis is either the icon size plus that axis's margins, when limitWidth or limitHeight holds and the icon size is at least 0, or -1 otherwise. Every one of those -1s means MATCH_PARENT, but nothing in the code says so except the comment.

I will replace each -1 with LayoutParams.MATCH_PARENT, using the same LayoutParams the code already uses for the root. I keep the iconWidth >= 0 and iconHeight >= 0 checks as they are. MATCH_PARENT is -1, so an unset attribute still fails the check and the axis still fills the parent. I also leave the margin arithmetic and the limitWidth and limitHeight logic alone.

One edge case deserves care. I am not redefining the sentinel, only naming it, so values read from XML compare exactly as before. The existing comment about -1 still holds. The scan activity has the same kind of literals: a setTheme id, an immersion style number, a scan debounce interval, and addView(-1, -1). That other code probably deserves the same treatment with framework or SDK constants. A test should confirm that an unset hzImageWidth or hzImageHeight still produces a root that matches its parent on that axis. It should also confirm that with a limit and a 24 px icon plus 12 px margins on each side, the root width is 48.